The StartApp test dumps the visible view tree as text, but input fields appear only through their typed text. Their labels are missing, so the output doesn't show which fields a screen offers. Each visible field's label should be printed too, so screens read fully.

The recursive print in StartApp returns early for views that aren't VISIBLE. It prints a line for any TextView whose text is non-empty, and it probably recurses into ViewGroup children. Material input fields keep their label as the hint on a TextInputLayout, and the hint isn't part of any TextView text. So the dump shows what was typed but never what the field is. Reading the hint off the inner EditText isn't dependable, since TextInputLayout normally takes the hint over. I'll ask the layout itself through getHint().

I'll add an instanceof TextInputLayout check after the visibility guard and print a "field: " line with the current indent, but only when the hint is non-null. A field without a hint should print nothing, matching how empty TextViews are skipped. The TextView check stays as it is, so a field's typed text still prints when its children are visited. The layout's children should still be walked after the field line. The only other change is the TextInputLayout import.